Several test classes read a view's text by calling a static `text` helper on `CaipuTest`. `MainActivityTest` keeps its own private copy of the same helper. This couples unrelated tests to the dish tests and duplicates code. Reading a view's text is a general need, so every test that extends the shared base class should get it from one place. The dish-detail favourite test also reaches the detail screen in a roundabout way, by opening a list screen and following its start intent. It should open the detail screen directly. The tests should behave the same after the cleanup.

Today `CaipuTest` exposes two package-visible static helpers, `text(Activity, int)` and `record(int)`. `MineTest`, `VideoTest`, `BannerTest` and `SearchTest` call `CaipuTest.text(...)` to read a TextView's string. `MainActivityTest` has a private `text(MainActivity, int)` with the same body. Every test class already extends `AppTestCase`, which holds the shared helpers like `texts`, `click` and `follow`. So the natural home for `text` is a protected static method on `AppTestCase`. All callers can then write plain `text(...)`, and both copies go away.

Once `text` lives in the base class, `record` no longer needs to be package-visible. I'll make it private and import `RecordActivity` instead of spelling out the fully qualified name. The `TextView` import in `CaipuTest` and in `MainActivityTest` becomes unused. `assertFalse` and `assertNull` are probably unused in `CaipuTest` too, but I need to confirm no remaining test there uses them before removing them.

For `collectControlAddsAndRemovesTheFavourite`, the current `openDish(3)` builds a `CaipuListActivity` via `list(4, "")`, calls `CaipuDetailActivity.start` from it, and follows the resulting intent. The test cares only about the collect toggle, not navigation. Building `CaipuDetailActivity` with an intent carrying extra "id" = 3 is more direct and doesn't depend on the list screen. This assumes `start` puts the id under the key "id"; I should check that before relying on it. With `openDish` gone, the test can use the shared `text` and `click` helpers instead of holding a `TextView` and calling `performClick`. If `click` idles the looper, the favourite write is settled before `record(1)` is queried, which is no worse than before.

The assertions stay the same. The collect label starts as "收藏" and becomes "已收藏" after one click, with the favourites record list showing only "可乐鸡翅". A second click restores "收藏" and leaves the record list empty. The other suites must still pass with the new unqualified `text` calls. One thing to watch is that the `MainActivity`-typed callers in `MainActivityTest` now resolve to the `Activity` overload without ambiguity.